In BaseActivity2, two private helpers that set up the bottom tab bar have names that don't match what they do. One of them builds the shared static tab table. The other highlights the tab that belongs to the current activity. Yet they read as a "navigate to main" action and a "show search error" action. Anyone reading onStart or the tab comments is misled. Please rename them to match their behaviour, with no change to runtime behaviour.

Today, when the navigation bar is present, onStart calls navigateToMain and then showSearchError. navigateToMain fills the static tabItems array once per process, the first time it is null. showSearchError loops positions 0 through 4, with a bound held in a local named selectedTabPosition set to 5, and selects the tab whose activity class matches this activity. Neither name says this. The field comment, the onStart comment and navigateToMain's Javadoc all repeat the misleading names, so the explanation of the ordering rule (table built before it is indexed) is harder to follow than it needs to be.

I'll rename navigateToMain to initTabItems and showSearchError to selectCurrentTab, and update the three comments that mention them. I'm renaming rather than inlining the helpers into onStart because the ordering comment and the loop-bound note read better attached to named steps. Both methods are private, so no other file should be affected. It's still worth a quick search to confirm nothing reaches them through reflection or a string name.

I'm deliberately leaving the logic alone: the null check, the hard-coded bound of 5 that must equal tabItems.length, and the "no match selects nothing" case. The misleading local name selectedTabPosition could be cleaned up separately. Since behaviour should be identical, a test would check that opening a tab activity with the bar still highlights its own tab, and that a screen without the bar still skips tab setup.